The SSO URL provider looks up its configuration parameter through a hard-coded "url_service_sso" string literal, and other places repeat the same parameter names and the configuration table name. Parameter and table names should come from one shared definition, so that a rename or typo cannot silently break the lookup.

Right now the supplier in URLProvidersConfiguration writes the literal "url_service_sso" twice. It appears once in the debug log and once in the call to configurationSIACachingService.find. URLChecker repeats "url_service_sso", "url" and "url_facturation". ConfigurationSIACachingService returns "configuration_sia" as its backing table, and its own comment notes that this must match the real table name. If any copy drifts, the lookup finds nothing, or the cache stops refreshing, and the compiler gives no warning. I am replacing each literal with constants from the dal package: LibelleParametreCore for parameter names and TablesCore for table names. That way the names live next to the data layer, and a typo becomes a compile error.

The constant's value has to stay exactly "url_service_sso", so runtime behaviour is unchanged. The per-call lookup that follows the current promoteur stays as it is, and so does the log output. A test should check that the SSO supplier still resolves the URL for the promoteur in context. It should also check that each constant still equals the string it replaces.